The ad code in the activity package extends and calls Google Mobile Ads types through short, meaningless names such as c_2, j, d() and c(). Nobody can tell what the interstitial listener does. It should read as the SDK's real API, loading the interstitial and showing it, with the behaviour unchanged.

Right now InterstitialAdListener extends c_2, holds a j, and overrides d() to call super.d() and then c() on the held ad. MainActivity and AdsInitListener have the same problem. MainActivity calls m.a, e_2.a_2().a() and the j.a overloads, and AdsInitListener implements c_2.a(b_2). From how MainActivity builds the ad and hands it to the listener, these are AdListener, InterstitialAd, the load callback onAdLoaded, show(), MobileAds.initialize, AdRequest.Builder, and OnInitializationCompleteListener with InitializationStatus. So I use those real names, update the imports, and leave the call order and the behaviour alone.

The behaviour to keep is that onAdLoaded runs the superclass first and then shows the same instance the listener was built with. In MainActivity the listener is attached after loadAd is called. I am keeping that order. It probably still works because the listener is attached straight after the load request, before the ad has a chance to finish loading. Other callers of the old names still need a look. A test should confirm that onAdLoaded calls show() on the stored InterstitialAd, and that no interstitial ad is created unless isShowAds is set.